The Robolectric tests that use WorkManager keep resetting the delegate to null and calling WorkManager.initialize. Despite that, a test can end up with a WorkManager tied to an earlier context rather than its own application. Each test should get a fresh WorkManager bound to its own context and built from its own Configuration, so that workers run, or are held back, exactly as that test sets up.

In setUp, TaskWorkerTest clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration that has a direct executor and a single-thread task executor. The problem is that initialize keeps the first instance the JVM created. It does not rebuild a WorkManager around this test's app. So later tests can probably run against a WorkManager of an earlier context, and the configured executors may not be the ones actually in use. Calling initialize again cannot fix this. The fix is to build a WorkManagerImpl myself from the test's app, the Configuration, and a WorkManagerTaskExecutor wrapping config.getTaskExecutor(), and then install it with setDelegate.

This needs the WorkManagerTaskExecutor import. The four-argument constructor passes true for its last argument, which is probably the test-mode flag; I still need to confirm what it means. The same setup code is repeated in the other WorkManager tests and each copy needs the same change, including the ones with no-op executors, where work must still only be scheduled. A test should check that work enqueued through WorkManager.getInstance lands on this test's context and runs on the direct executor.